On the hospitalization orders tab, paging misbehaves when the list reaches the end. If the next page comes back empty ("0"), the loading footer stays visible and the tab keeps asking for more on every scroll. A second scroll during a load can also request a page twice. Paging should stop cleanly at an empty page and never overlap requests.

Right now the scroll listener in HospitalizationBqyzFragment requests the next page whenever stopSeach is false and the last visible position is the final row. It shows moreView and advances page before sending. When the update callback gets "0", it only shows the "没有对应数据" toast. It neither sets stopSeach nor hides moreView, so the footer hangs around and later scrolls keep firing requests. Nothing blocks a second scroll event while a request is still in flight either. When a page holds exactly the page size, the short-page check never trips. The empty page after it is then the only end signal, and it is ignored.

The fix uses the footer itself as the in-flight marker. A load may start only while moreView is GONE, and the "0" branch sets stopSeach and hides the footer. This avoids adding a separate loading flag. The fees fragment and the outpatient screen get the same guard so the screens stay consistent. A test should check that one scroll at the end asks for exactly one page. It should also check that a last page of exactly nineteen rows stops paging once the empty page after it returns.